The field holding the update-member endpoint in RegisteredInfoActivity is called url_2. That name says nothing about what the URL is for, and it only hints that some other URL exists. The field should have a name that says it is the member-update endpoint, so readers don't need to trace its use. Behaviour must not change.

Right now RegisteredInfoActivity keeps its member-update endpoint in a private String field called url_2. Its only use in this class is where the ApiRequest is built with Request.Method.POST, bodyStr and the listener, before it goes onto mDataRequestQueue. The "2" suffix is unclear. It suggests a url_1 or some ordering, but nothing in this class backs that up. I'm renaming the field to updateMemberUrl, which describes its purpose and follows Java camelCase.

ProfileActivity holds the same field with the same name, pointing at the same endpoint. I'll rename it there too so the two stay consistent. Moving the URL into a shared constant would remove the duplication, but that is a bigger step than this cleanup needs. The field is private, so I only have to update the one reference inside the class. The URL value, request method and queueing stay exactly as they are. No new test is needed. The build compiling, and the update request still posting to the same address, is enough to confirm the rename.